In the action row, the icon button beside the label no longer shows the right icon. The shared composable fields in AccountScreenKt are being reassigned, and the action row still reads the old one. The button should draw its intended icon again and still trigger onAction.

Right now the action row lays out the label with a weight of 1. It then calls j0.k3_2.g with onAction, AccountScreenKt.composableLambda19 as the content, and the fixed flags 805306368 and 510. The fields in AccountScreenKt are being reshuffled. CommentsSection moves from chipStyle to composableLambda20, and the content this row needs is probably now held in chipStyle. If this reference stays as it is, the row draws the wrong lambda, or none at all. The fix is to point iconContent at chipStyle. I would rather do that than build a local lambda, because these screens share the same static content holders. The name chipStyle is unclear for icon content, and so is the nearby comment that mentions iconButtonContent.

The label, the weight and the flags all stay the same. I still need to check any other users of composableLambda19 and chipStyle so that none of them keeps pointing at the old slot. A test should render the action row, check that the expected icon appears in the button, and check that clicking it calls onAction.